The small-category shop list has no test for how it shows a coupon price that has no decimal part. A whole price such as "25" should appear in full in the item's price text view, not cut up, padded or shown as "25.0". A test should keep this from breaking.

The existing tests in this class drive the app through the fake phone. They change records in phone.server.state(), open activities with extras, and tap items by title. I can do the same here. I set coupon_price on items record 3 to the string "25" and open EFanShopCategorySmallActivity with EFAN_SHOP_SELECTED_CATEID set to 2. Then I read current_count_txt_id_two from the first row of eshopcategoryShopGoodsRecy. I still need to check that category 2 really puts item 3 first. If it does not, the assertion reads the wrong row.

The RecyclerView does not create its child views until it has been measured and laid out. So I measure it and lay it out at 720 by 4000, which is tall enough for the first row, before calling getChildAt(0). The price view's id suggests the adapter probably splits a price into an integer part and a decimal part. A whole number is the edge case that could leave a stray dot or an empty or duplicated part. The test pins the exact text "25". No production code changes for this. If the test fails, the adapter's price formatting is what I look at next.